The project keeps its own string helper class, app.text.StringUtils, and it duplicates what the Kotlin standard library already provides. Callers should use the standard string functions instead of this wrapper. That leaves one less piece of in-house code to maintain, and it makes the string handling easier to read.

In this Kotlin file, runSearchQuery decides whether to show suggestions. It calls StringUtils.isBlank(products.searchKeyword) and also checks whether the count for the best-matching gender is at most zero. In Kotlin the natural form is the extension products.searchKeyword.isBlank(), and the app.text.StringUtils import is then unused, so it goes. Across the Java callers the same helper use moves to kotlin.text.StringsKt. The trailing arguments change to match the stdlib signatures: split gains explicit ignoreCase=false and limit=0, and replace takes ignoreCase last instead of first.

One edge case needs care. If searchKeyword can be null, the static helper may have accepted null, but the extension on a non-null String will not compile. I still need to check the declared type. If it is nullable, isNullOrBlank() would keep the old behaviour. A test should confirm that both a blank keyword and a zero count for the best-matching gender still lead to the suggestions branch.